MenuFragment does not compile against the current operate-item model and the current request helper. The item class now exposes `content` and `intentUrl` as Kotlin properties, and the request helper's callback parameters no longer accept `null` for callbacks the fragment does not need. The menu screen's operate-item click handling, the user-info load, the update check and the operate-item load should build again. They should behave as before: same analytics event, same URL and theme-color logic, same success and finally handling.

Right now MenuFragment calls `item.getContent()` and `item.getIntentUrl()` in several places. These are in the operate-item click handler, where they feed the analytics event, the URL substitution, the title check for "星座评测" and the call to `WebViewActivity.createIntent`. `item.getContent()` also appears where `MenuInfo` is built for each operate item. The item type now probably exposes these as Kotlin properties. The Java-style getters are either gone or flagged, so I switch those accesses to `item.content` and `item.intentUrl`. `item.getImgUrl()` is used in `leftResUrl`, and I leave it alone. It still needs a look at the item type, but as far as I can tell it still compiles as a method call.

The request calls for user info, update info and operate items pass `null` for callback slots the fragment doesn't use. One is in the user-info call, and two each are in the update and operate-item calls. Those parameters are probably now non-nullable function types, so `null` is rejected. I pass empty lambdas `{}` in those slots. I keep the other callbacks and their order unchanged: `onUserInfoError`/`onUserInfoFinally`, `onUpdateInfoLoaded`/`onUpdateDone` and `onOperateItemsLoaded`/`onOperateItemsDone`. I need to confirm in the helper that an empty lambda means "do nothing" and isn't treated differently from the old null, for example as a handled error that suppresses a default. I also need to check that each empty lambda's inferred type matches its parameter, since lambdas taking an argument can use the implicit `it`.

Nothing else in this file should change. For testing, the operate-item click should still report "321_set" and "321_set_operate_item_click" with the item content. It should open the web view with the substituted URL, and set themeColor to -0x1 only for the exact "星座评测" title. Each load should still reach its finally/done callback.